The wallpaper settings test only covers the default passcode style. It picks one built-in wallpaper and checks only that the default preview screen appears. It never covers the classic and alternative styles, never checks that the preview actually draws the chosen wallpaper, and never checks that an image picked from the gallery is shrunk towards the screen size before it is stored. Regressions in any of those paths would go unnoticed. The test should exercise every style, confirm that a real wallpaper image is rendered, and confirm that the stored gallery copy has the expected sampled width.

Right now wallpaperFromGridAndFromGallery starts with style 2 and opens the wallpaper grid. It checks that the grid has 20 items in 2 columns, taps the second cell, and then asserts three things: the stored wallpaper is "assets://wallpaper/s2.jpg", the toast text is text_11, and the top fragment is a DefaultPasscodeFragment. After that it goes back once and runs the gallery flow. The classic and alternative previews are never reached. Nothing looks inside the preview's wallpaper ImageView, so a preview that shows an empty drawable would still pass. The gallery half only checks that exactly one backup exists, that its URI is what gets stored, and that the top fragment is a DefaultPasscodeFragment. It never checks the image's dimensions, so if the downsampling were lost the test would still pass.

I'm going to turn the grid part into a loop over styles 0 to 2. The test starts at style 0, and each pass calls SettingsStore.setStyle before tapping wallpaper_btn. In each pass I tap the cell whose position equals the style index, so every pass also uses a different asset, s1 to s3. I then assert the exact preview class from a small array: ClassicPasscodeFragment, AltPasscodeFragment, DefaultPasscodeFragment. I'm using assertEquals on getClass() rather than instanceof, because a subclass relationship between the fragments would otherwise hide a wrong choice. To show the wallpaper really loaded, I'll fetch the drawable from R.id.wallpaper in the preview and require a positive intrinsic width. A placeholder or empty drawable would probably fail that. I should check that each preview layout actually uses the wallpaper id and that the asset load has finished by the time idle() returns.

Navigation is the fiddly edge case. The old flow pressed back once after the preview, and the fab tap that follows probably lives on the grid screen. So for the last style I keep a single back press, which leaves the gallery part unchanged. For styles 0 and 1 I press back a second time, probably returning to the settings screen so that wallpaper_btn can be tapped again. I also need to confirm that setStyle takes effect on the running activity without a restart. The test now starts at style 0 instead of 2. Because the loop ends on style 2, the gallery half still finishes on DefaultPasscodeFragment, which its final assertion expects.

For the gallery check I need to read image bounds, and the passcode photo test already decodes bounds inline with inJustDecodeBounds. I'll pull that into a small static helper that returns the options. The backup assertion and the existing height check on p3.jpg can then share it. The height assertion itself stays the same: the smaller of icon_size_xlarge and 200.

What the new assertion should pin down is that the stored backup has a width of exactly 450. I'll include a message saying it was sampled down towards the screen size, so a failure explains itself. That number depends on the test's screen configuration and on the size of the source image the picker hands back. If either changes, the expected value has to be updated along with it.